ConsumerV1Pull and ConsumerV1PullFromTopics each carry an identical block of shutdown code: wait on the latch, shut down the thread pool, close the consumer. The duplicated copies can drift apart. The end-of-run cleanup should exist in one place, with behaviour left unchanged.

At the end of the run, both pull examples do the same thing. They wait on countDownLatch, printing the stack trace if interrupted. They then call shutdown on sendThreadPool and close the consumer, printing any MQException. The comment explains why: each thread stops at its first empty batch and counts down, and once all threads have done so, the resources are released. The two copies match line for line, so a fix made in one would quietly miss the other.

I'll move that block into a package-visible static method on ConsumerV1Pull. It takes the latch, an ExecutorService and the IMQPullConsumer. Both main flows will call it, and the comment becomes its Javadoc. I'm choosing a static helper over a shared base class because these are standalone examples, and a static call is the lightest way to share the code. The behaviour must not change. In particular, an interrupt is still only printed, and shutdown and close still run afterwards. ConsumerV1PullFromTopics needs to be in the same package for the call to compile, which is probably already the case. A test should check that the pool is shut down and the consumer closed only after the latch reaches zero.